The payment view model's field names don't match what they hold. `note` holds the price, `amount` holds the cashback, `reference` holds the server message shown on a failed scan, and the live `count` is really the flow's step number. Callers need comments to explain this, and the names make mistakes easy. Rename them throughout the payment flow so each one says what it holds. Behaviour stays the same.

In PaymentViewModel today, `note` carries the price entered in ScanPriceFragment. `amount` carries the cashback, which ScanCashbackFragment caps at that price. `reference` is what the summary screen shows in text2 when the transaction is not scanned. `countLive` is the step number that the switch in ScanActivity's onCreate reacts to. ScanActivity's confirm dialog even needs a comment to say that note is the price and amount is the cashback. That is the problem. I'll rename these to price, cashback, message and step/stepLive, with matching accessors. Then callers read correctly and that comment can go. I could add descriptive getters and keep the old names, but that leaves two vocabularies in play.

This is a pure rename: initial values, null handling in setStep, the step numbers (4, 7, 8, 10, 11) and the text2 logic all stay as they are. Every caller has to move together. Here that means ScanSummaryFragment's failure text and its submit listener, plus the comments that mention count or reference. Kotlin property access (`paymentViewModel.price`, `.cashback`) follows from the Java getter names. Anything observing getCountLive or calling setReference, probably wherever the server response is handled, still needs a look. A test should pin that submit sets step 10, and that the failure screen shows whatever was passed to setMessage.